A profile whose birthDate is not in ISO yyyy-MM-dd form makes the profile parser throw an uncaught exception instead of rejecting the profile. It should reject it the same way a missing sex, date or figure already does, and report why, so bad input cannot abort parsing.

Right now the parser casts birthDateString to a String and hands it straight to LocalDate.parse. That method only accepts ISO yyyy-MM-dd and throws DateTimeParseException on anything else, such as "01/02/1990" or an empty string. The existing comment even says so. Nothing catches it, so one badly formatted date escapes the method. Every other bad field is handled by returning null, and the comment before the figure loop says a missing figure rejects the profile "as a missing sex or date does". The birth date is the odd one out.

I'll wrap the parse in a try/catch for DateTimeParseException, log "birthDate invalid" through Logger.report, and return null. That keeps it consistent with the other rejection paths. Pre-validating with a regex would just duplicate the parser's own rules and still miss dates like 2023-02-30. I'll catch only DateTimeParseException, so a non-String value still fails on the cast. That probably deserves a separate look. Tests should show that a malformed or impossible date returns null, and that a valid ISO date still parses.